The transaction sheet's argument step (StateLambda 14) copies TransactionSheetState by naming `isUpdate` (whether the delete action shows) and `hasTransaction` (whether the pick-category action shows). No copy accepts those names, so that step fails to compile. It needs a copy that takes both names and leaves every other field unchanged.

Right now the file has a `TransactionSheetState(...)` factory so callers can pass named arguments. It forwards them positionally to the constructor, and the two flags after `hasActions` go into slots it calls `isEditable` and `isLoading`. The argument step instead thinks of those slots as `isUpdate` and `hasTransaction`, and no function takes those names. I won't rename things at the call site. I'll add a `copy` overload that takes the two flags under those names and feeds them into the same two constructor slots. Every other field defaults to the current value: arguments, category, categoryName, categoryIcon, the budget and amounts, input, hasActions, selectedTime and note.

The two flags get no defaults on purpose. A copy that names neither flag then can't match this overload and goes to the other copy, which is probably already defined elsewhere in the file and should be checked. Giving them defaults would make those calls ambiguous. The icon parameter here is `categoryIcon`, not the factory's `icon`, so I need to confirm that property name on the class.

A test should check three things. A copy that names both flags sets exactly those two slots and keeps everything else. A copy that also changes, say, `note` keeps the flags. A copy that names neither flag still compiles and resolves to the other copy.